The transaction report screen, like the other report screens, is written against base classes, callbacks and helpers with unclear short names (an activity base `h_2`, `t().c(true)`, `RecyclerView.p_2`, `j1.n_2`, adapter methods `a`, `c`, `d`, and so on). Nobody can tell what these calls do, the overrides do not match the documented AndroidX, Volley and Gson contracts, and the screen cannot be maintained or built cleanly against the standard libraries. The screen should behave exactly as it does now: same POST request, paging, retry settings, list and back button. It should do so through the libraries' standard, readable APIs.

Today the activity extends `h_2`, turns on the back arrow with `t().c(true)`, and builds its view model through `androidx.lifecycle.z_2(this).a(...)`. It wires the list with a `RecyclerView.p_2` listener whose methods are `a` and `b`. It fetches data with a `k1.j_2` request that takes `j1.p_2.b_2` and `j1.p_2.a_2` callbacks, sets a retry policy by assigning a field `l`, and queues the request through `k1.l_2.a(this)`. The adapter extends `RecyclerView.d_2` and overrides `a`, `c` and `d`. None of these names says what it does, so every change to this screen starts with guessing.

The fix is to map each call to the public API it corresponds to, by signature and by how it is used. The base class becomes `AppCompatActivity`. The back arrow is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the view model comes from `ViewModelProvider(this).get(UserViewModel.class)`. The scroll listener becomes `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`, and the adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `reportAdapter.a.b()` becomes `notifyDataSetChanged()`. `gson.b(..., token.b)` becomes `fromJson` with `getType()`. The request becomes a Volley `StringRequest` with `Response.Listener`, `Response.ErrorListener` and a `getParams` override. `DefaultRetryPolicy(30000, 1, 1f)` is applied with `setRetryPolicy` and queued through `Volley.newRequestQueue(this).add`. I considered adding wrappers around the old names instead, but that keeps the confusion and fights the libraries' override contracts. Renaming to the real API is the only thing that makes the code self-explanatory.

Some details need care. The layout manager is currently built as `LinearLayoutManager(1, false)`, a constructor with no context. It becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the vertical orientation. The request method stays the literal `1`, which in Volley is POST, and the response is still cast from `Object` to `String`. The three scroll fields receive `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` in that order. Their names (`firstVisiblePosition`, `lastVisiblePosition`, `visibleItemCount`) don't read naturally against those values, so the paging condition deserves a separate look. `getSupportActionBar()` returns null if the theme has no action bar. That probably depends on the activity theme and should be checked before relying on it.

The queue is still created per request, as it is now. That is not ideal, but changing it would alter lifecycle behavior, and that belongs elsewhere. The error dialog text "Error Occured EX004" plus the message stays as is, and the progress bar still hides on both the success and error paths.

The same translation has to happen in the sibling screens: payment report, payment request report and recharge report. All of them use the same `d.h_2` base, `t().c(true)`, the context-less layout manager and the `p_2` listener. They need the same AndroidX and Volley imports. The build probably needs the appcompat and volley dependencies declared, and that still needs a check. Other files, such as `TransactionReportTypeToken` and `UserViewModel`, may reference the old names too and should be looked at.

A test should pin down several things. The activity starts with the back arrow enabled. The request goes out as POST to the domain_name resource plus "Android/TransactionList", carries the `username`, `password` and `androidid` parameters, and uses a 30000 ms timeout with one retry. A non-empty JSON page is appended to the list and reflected in `getItemCount`, and an empty page sets `endReached`. A scroll drag arms `canLoadMore`, which `onScrollStateChanged` sets when the state is 1.